When the user taps "Save my area" in the location-changed prompt, the new area is saved, but the only feedback is a generic message when something fails. On success the user should see a toast naming the saved ZIP, and on failure one naming the error.

Today LocationConfirmButton's onClick sets editing, launches on the scope, calls ApiClient2(prefs).adoptDeviceArea() on Dispatchers.IO, and clears location so the dialog closes. Any exception becomes a toast with its message or "Couldn't save your area.", and editing is reset in finally. On success nothing tells the user which ZIP was adopted. The project already has app.outage.ActionLambda, whose ZipLocationUpdater probably does this same save-and-toast flow, naming the ZIP or the error. Rather than adding a success toast here and duplicating that logic, I can delegate to it. I'll pass the editing and location states through javaState, along with context, scope and prefs, and call a(). I'll update the KDoc to say so. I still need to check that ActionLambda sets and clears editing and nulls location the way the inline code did.

A Robolectric test should compose LocationDialog with a fix in Austin and wait for "Your location has changed". After a click on "Save my area", it should wait for the toast "Default location set to ZIP 78701", check that the profile ZIP is 78701, and check that the dialog is gone. A companion test should check that "Not now" stores "Austin|78701" as declined_area and leaves 75001 in place.